When I open address management from the order-confirm address picker, add a new address, and press back, the picker does not list the address I just created. I have to leave and come back before I can choose it. The picker should show the new address straight away, including addresses whose text contains "#" or "&", so it can be selected for the order.

The existing test only covers opening address management from the profile and checking that an address with "#" and "&" is saved and edited whole. It never covers the path from order confirmation into the selection screen and then into management. In BLShopManageAddressActivity, back from management already sets a result bundle: the addresses list goes under "retrunResult", and setResult is called with resultOk. The selection screen probably also checks a boolean flag before it uses that list. That flag is never set, so the refreshed list is dropped. I will add "bRetrunResult" = true to the same bundle instead of making the selection screen reload addresses itself, because the result mechanism is already there. I still need to check how the selection screen reads that key.

I am reworking the test to follow the real path. It calls buy(1), clicks re_blshopconfirm_nameandaddr, then tx_blshopseladdr_title_right, and creates the address. It then sends KEYCODE_BACK to manage and asserts two things: the top activity is the selection screen, and its texts include "中关村大街2号5#楼". Only the full string with "#" proves the list the picker shows is complete.